When a chat list reuses an image view for a different GIF, the view can briefly show the old picture and then end up showing whichever download finishes last, not the GIF it now belongs to. A GIF that cannot be downloaded leaves the previous picture in place, and a failed download can also clobber a cached file. Each view should show only the GIF most recently asked of it, show nothing while waiting or when the GIF can't be had, and a failed fetch should leave the cache untouched.

Right now loadImageInto sizes the view and then does the work off the caller: it checks the cache file and the settings list of web GIFs, downloads into the file if needed, records the GIF in EmojiDatabase, and finally posts to MAIN to load the file path into the view. Nothing ties that final post to the request still being current, so in a recycled list row an older, slower load can land after a newer one and win. The view is also never cleared, so its earlier drawable stays up during the fetch and stays for good if the fetch throws, since the exception path only logs. And the FileOutputStream is opened before ImageLoader.fetch runs, so a failing fetch leaves behind a truncated file.

I'll clear the view at the start of each call and remember, per view, the imageId it is now meant to show. The posted load checks that the remembered id still equals its own before loading; a stale completion just does nothing. A WeakHashMap keyed by ImageView fits because views come and go with their screens and shouldn't be kept alive by this bookkeeping. Both the put and the get probably happen on the main thread, the put in the caller and the get inside the MAIN post, so I'm not adding locking, though the callers' thread should be checked. Cancelling the background task instead would need a handle per view and wouldn't stop an already-queued post, so the id check is simpler. I'll also fetch the bytes first and only open the file once they are in hand.

A test should pin that a GIF the server lacks leaves the view empty, and that loading a second GIF into the same view leaves it with the second one regardless of finish order.